In the AS5857 fragment's PDF table code, the clearance row's local names are confusing. The row variable uses the misspelling "clearence", and the label variable is called `diameterGap` even though it holds the clearance label text. This makes the code harder to read next to the neighbouring `g0Word`/`radiusWord`-style names. Please tidy these names so they read clearly and consistently. The generated PDF must stay exactly the same.

The PDF-building method pulls its labels into locals named after what they hold, such as `g0Word`, `g1Word`, `g2Word` and `radiusWord`. The clearance label, read from `R.string.diameterclearence`, is stored in `diameterGap`. That name sounds like a computed measurement rather than a label, and it sits right beside the real `diameter` value passed into the same row. The row itself is `clearenceRow`, which carries the misspelling from the resource names. I'll rename the label to `clearanceWord`, to match the `...Word` pattern, and the row to `clearanceRow`. Every use in that row block needs updating: the creation, the label cell, the symbol cell, the diameter cell and the empty tolerance cell.

I'm deliberately leaving the resource identifiers `R.string.diameterclearence` and `R.string.clearencesymb` alone. Renaming those would ripple into the resource XML files and any translations, which is a broader change than this readability fix. The existing comment about clearance having a value but no tolerance still holds. The cell widths, alignments and order stay identical, so the output should be byte-for-byte the same. This is a pure local rename, so no new test is strictly needed. A compile plus a quick check of the generated PDF's clearance row, showing the label, symbol, diameter and an empty tolerance cell, confirms nothing shifted.